Several of the command-line tools quietly lose or miscount data when their input is not shaped exactly as they expect. IOB2PRT, SplitIntoFiles and SplitForBootStrap drop the last record when the file has no blank line or separator after it. SplitForBootStrap also drops the last index of a matrix row that has no trailing space. Performance never counts gold documents that are missing from the found input. On unreadable input or a bad argument, the tools print a trace and still exit with status 0. Tests should pin down the corrected behaviour and the non-zero exit status.

The tools read their input line by line and close a record only when they meet a blank or separator line. When the stream ends, the loop just stops, so the last record is never written or scored. Performance has a second gap: it scores only the documents that appear in the found input. A gold document that never shows up there contributes nothing, although all its mentions are false negatives. Elsewhere, failures are caught, printed and dropped. In SplitForBootStrap, a row that cannot be read leaves s at "-1", so every example silently goes to validation. In summeriseEvaluation, the catch block is empty. A script calling these tools cannot tell that anything went wrong.

In each tool I am letting the loop run once more at the end of input while something is still buffered, and treating that pass as a blank line. SplitForBootStrap will always get one trailing space after the trimmed row, and the catch blocks will end with System.exit(1). I prefer this to padding the input with a blank line before reading. The extra pass keeps the existing record-closing code as the only place a record is finished.

The tests need one new idea. A tool that calls System.exit cannot run inside the JUnit JVM, because it would take the test runner down with it. So I am adding a small helper in ToolsTest. It starts a separate java from java.home with the current java.class.path, runs a tool class in de.fendedor.scai.bio.crf.user.tools by its simple name, throws away stdout and stderr, and returns the exit status. That is slower than calling main directly, so I use it only where the exit status is the thing under test. The happy paths keep calling main in-process.

For IOB2PRT, I am extending the existing test. It feeds a single article whose last token line has no newline after it and expects exactly one .prt line for it. It reuses the same output prefix, so this also checks that the file is overwritten. For SplitIntoFiles, the input ends with "### d2\nb" and no separator, and the test expects file 1 to hold that document. It uses a fresh prefix so files from the earlier runs cannot mask a missing write. For SplitForBootStrap, the test combines a matrix row "1 3" with no trailing space and data whose last example "d" has no blank line after it. The training file must then hold both b and d, which pins down both fixes at once. The same test then passes "x" as the row number and expects exit status 1 instead of a silent all-validation split.

For Performance, I am adding a test case built so that every count is checked. Gold has d1 {a}, d2 {b} and d3 {c, d}. Found has d1 {a, x} and d2 {b}, with d2 unterminated. The expected counts are TP 2, FP 1 and FN 2. Without the end-of-input pass, b would be lost. Without the sweep over gold keys that were never seen, c and d would be lost. The test checks only the start of the output, so later lines can change freely.

For summeriseEvaluation, the test writes a report that stops after the segments line of B-location. The parser probably throws on the missing lines; that exception used to be swallowed, and now it should give exit status 1. I still need to check that the test's file pattern eval.* is matched the way the tool expects, so the failure really comes from the cut report and not from finding no file.